The game-setup flow router no longer builds. The life-tracker runtime has become a plain singleton with ordinary properties, so `getInstance()` and setter calls on it are gone. The event models now expose the event id and status under new property names. The match-status helpers are no longer reached through `MatchStatus`. The launcher and start-game helper already use the new forms. The router should do the same, so that hosting, joining, resuming and queue handling work as before and the module compiles again.

Today the router gets the runtime through `MineRelRuntime.getInstance()` in six places: both branches of the host flow, both branches of the join flow, and the two private checks `isSameSession` and `hasActiveSession`. It resets the starting life with `setStartingLifeTotal(0)`. It reads the event id as `eventObject.id` and `joinEventObject.id`, the join status as `joinEventObject.status`, and the host's fallback round through `MatchStatus.getRoundNumber`. The surrounding code has moved on. `GameLauncher` binds `MineRelRuntime` directly as an object. `StartGameHelper` and the setup fragment assign `startingLifeTotal` as a property. `GameLauncher` reads `eventObject.eventId`, and `getMatchWinnerName` is imported as a top-level function from `app.event.ui`. Every old reference here is probably now unresolved.

The fix is mechanical. I keep the local `val runtime = MineRelRuntime` alias so each block keeps its shape, and I change the setter call to a property assignment. I switch the id reads to `eventId` and the status read to `eventStatus`. I import the round helper as a top-level function from `app.event.ui`, as the other files already do for the winner-name helper. I could add a `getInstance()` shim or keep old accessor names on the models so this file stays untouched. I won't. That leaves two ways to reach the same state, and the neighbouring files have already dropped the old style.

Behaviour has to stay exactly as it is, so I check the pieces that carry logic. With no game state, the round number is 0. The join flow uses `findQueuePosition(round)` when the status equals "QUEUED" ignoring case, and `currentRoundNumber` otherwise. `eventStatus` is probably still a String, so the case-insensitive `equals` should carry over unchanged, but I need to confirm its type. `isSameSession` still needs both the runtime's `eventId` and `currentRound` to match before resuming. `hasActiveSession` still means the runtime's `format` is not empty.

Ordering also matters. In every path that starts a fresh game, the starting life total is set to 0 before `resetLifeTotals()` and `loadPlayerProfiles()`, and only then is `startGameFromSelection` or `startGameFromPlayer` called. The host path with no active session still takes its round from the round helper rather than `currentRoundNumber`, and the comment should name the helper by its new form. Both no-session paths still start nothing when there is no game state, because they sit inside `round?.let`.

`eventId` is still converted with `.toLong()` before being passed on or compared. I also need to confirm that the runtime's `eventId` is a Long, or the equality in `isSameSession` would quietly never match. Beyond this file, I should search the module for any remaining `MineRelRuntime.getInstance()`, `MatchStatus.` or old event-model accessor uses, since more files are probably affected.

A test should pin down four cases. First, with an active session and matching event id and round, the saved game resumes and the start helpers are not called. Second, with a different round, the runtime's starting life ends up reset and a new game starts with that event id and round. Third, a join with status "queued" in any case uses the queue position as the round. Fourth, with no game state and no active session, neither start helper is invoked.